The spinner adapters for leave balance, leave days, leave type, leave requests, staff during leave and attendance classes are six near-identical copies of the same view-building code. Each differs only in which field it puts into the label. This duplication makes every fix or layout tweak a six-place edit and invites drift. I want the copies gone, with each spinner still showing the same text in the same layout as now.

Each adapter today extends ArrayAdapter with a zero resource id. It overrides getView and getDropDownView to call a private createView. That method inflates R.layout.category_spiner when no recycled view is given, finds the TextView R.id.categroyName, and sets its text from one field of the item, such as leave_balance, name, first_name, leave_days, classname or leave_component. Because getItem and the item are force-unwrapped with !!, a null item throws. The only real variation between the classes is the bean type and the field read.

I'll pull the shared logic into one generic base, LabelSpinnerAdapter. It takes the context, list, layout id, text view id and a label lambda. Each adapter then becomes a single constructor call, and the now-unused view and widget imports go away. I'm keeping the concrete subclasses instead of having callers build the generic adapter directly, so that call sites don't change. The "one layout serves both" doc note moves to the base. The base must keep the same behaviour: one layout for closed and drop-down views, reuse of the recycled view, and the same field as label. A test should check that both getView and getDropDownView show the expected field text for each adapter. The remaining adapters that follow this pattern still need a look.